The Music update adapter binds its statement as a `ChatReportActivity2` from the `sqlite` package. That is not the statement type Room hands to entity adapters, so the adapter does not correctly override Room's `bind`. It should bind against the real SQLite statement type so updates to `LantaRenMusic` rows compile and work.

`LantaRenMusicUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter<Music>`, and its `bind` override currently takes a `ChatReportActivity2`, imported from `sqlite`. The name is unclear and does not match the statement that Room's adapter contract passes in. I'll switch the parameter type and import to `androidx.sqlite.db.SupportSQLiteStatement`. The body stays as it is: it binds `fileId` at position 1 and the nullable `relPath` after it. The query text in `createQuery` also stays untouched. I'm not adding a wrapper or cast around the old type, because the override only has to match the base signature.

The same wrong type shows up in several other places. The insert adapter needs the same fix. The DAO impl declares `_stmt` from `acquire()` with the old type and queries through `QueryRunner` instead of `DBUtil.query`. The delete adapter has no `bind` at all, so it needs one that binds `id`, or null when `id` is missing. A test should update a stored `Music` and read it back. It should cover a null `relPath`, and it should check that a `Music` whose id matches no row changes nothing.